On the refunding order detail page, tapping the status row opens the refund schedule screen without saying which refund it is about. The schedule has no item or after-sale to show, so the user cannot follow the progress of their refund. The row should open the schedule for this order's refunded item.

Right now the clickable status row in MyOrderDetailRefundingActivity calls ActivityManager.router("/Home/OrderRefundSchedule") with no extras, so the schedule screen is started blind. The order detail already carries what is needed: orderDetailData.orderItems, where each item has an afterType, an id and an afterSaleId. I'll pick the first item whose afterType is "refunds" and pass its id as "param_id" and its afterSaleId as "afterSaleId" in a Bundle. Those key names are probably what the schedule activity reads, but I still need to check that.

If orderItems is null or no item has afterType "refunds", I'd rather do nothing on tap than open an empty schedule. An order with several refunded items only surfaces the first one. That is acceptable for now. A test should set up a refund after-sale on an order and open the refunding detail. It should tap the row and assert that the started OrderRefundScheduleActivity intent carries the matching afterSaleId, and that the schedule shows the submitted step.